When the clipboard is empty, has no text, or can't be read, the note editor can receive the literal text "null" or an "error: ..." message as if it were clipboard content. Callers should instead be able to tell that nothing usable is there. Separately, when the cursor sits just before a line break, the span start is never moved back as intended.

`getClipboardText` reads only the first clip item. Today it returns the string "null" when there is no clip, no items or no text, and "error: " plus the exception message when reading throws. A caller that treats any non-null result as real text will insert those sentinels into the note, and there is no reliable way to tell them apart from real clipboard content. I'll return a real null in all three cases, including the exception path, and update the comment to match. Swallowing the message is deliberate, because callers only need "no text". Every caller of `getClipboardText` still needs a look to confirm it checks for null before using the result. A test should cover an empty clipboard, a clip with no text, and a throwing clipboard, each yielding null.

In the span-start logic for a collapsed selection, the guard says `se.length() < selStart && se.charAt(selStart) == '\n'`. When that first condition holds, `charAt(selStart)` is out of range, so the adjustment to `selStart - 1` can never run correctly. The bounds check is inverted. It must be `se.length() > selStart`, so that `charAt` is only read at a valid index. A test should place the cursor directly before a '\n' and also at the very end of the text.